The alert notification screen is written against support-library names that are unclear single letters: the class extends android.support.v4.app.h, its view setup is an override called a(...), and it reaches its host through m() and n(). These do not match the public Fragment API, so the code is hard to read and may not build or behave as a proper fragment against the support library. The screen should use the standard Fragment API names while keeping its behaviour: the network check, alert loading and expanding, status updates, dialogs, and the return to the login screen on session timeout.

Right now AlertNotificationFragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_alert_notification. Everywhere it needs a context it calls m(): for the network check, ProgressDialog construction in both UpdateStatusTask and FetchAlertsTask, the device id lookup, the AlertDialog in showMessage, the AlertAdapter, the Typeface asset lookup and the intent to DemoActivity. It calls n().getString(R.string.InternetConnection) for the offline message, and a(passPortlogin) followed by m().finishAffinity() on session timeout. It is unclear what h, a, m and n mean unless you already know the mapping. The @Override on a(...) only lines up with the framework's view-creation callback if that mapping holds.

The need is to put the file on the public Fragment API so that it reads plainly and lines up with the support library's real names. The mapping follows from how each call is used. h is the Fragment base class, a(inflater, container, savedInstanceState) returning a View is onCreateView, m() used as a Context and for finishAffinity is getActivity(), n().getString is getResources().getString, and a(Intent) is startActivity. In this file I map each call one-for-one and leave the logic alone.

I could add a helper that caches the activity in a field, or switch to requireActivity(). I don't want either here. Caching would change when the context is resolved, and requireActivity changes failure behaviour and may not exist in the support library version in use. A direct rename keeps the runtime the same and keeps the change easy to review. The same pattern probably runs through the other fragments (AboutPrudentFragment, DocumentChecklistFragment, GpaSummaryFragment), and they should move in step. In some of them the Bundle lifecycle and argument calls map to onCreate, setArguments and getArguments, and the v7 dialog builder maps to AlertDialog.Builder with setMessage, setPositiveButton and show. Anything else in the project that still refers to h or these letter methods needs a look as well.

There are edge cases to keep in mind. Both AsyncTask inner classes build their ProgressDialog in a field initializer with getActivity(), so the fragment has to be attached whenever a task is constructed. The onPostExecute paths call getActivity() again to start DemoActivity and finish the affinity, and that call can return null if the user has left the screen. The rename leaves that exposure exactly as it is; I'll note it for a separate look rather than fold it into this change. The comment about fetchAlertStatus reading the fragment's alertId field, not the task's, still holds, so the order of setting alertId before starting the task stays as is.

Besides this class, whatever hosts this fragment should be checked. Transactions that add it or replace it are presumably typed against the support Fragment, and they need to accept the renamed base. Imports in the file should resolve against android.support.v4.app.Fragment. I need to confirm the AlertDialog used in showMessage is still the intended builder.

A test should check that adding the fragment calls onCreateView and inflates the alert layout with the expandable list. With no network, errorMark should be visible with the InternetConnection string and the list hidden. With a network, FetchAlertsTask should fill the adapter. Clicking a collapsed group with a network should start UpdateStatusTask using the chosen alert's id. The session-timeout branch in each task should start DemoActivity with FLAG_ACTIVITY_CLEAR_TOP and "from" set to "fromprudent"; it should carry an empty "msg" from the status update and the error message from the fetch, and then finish the activity affinity.